The face-photo flow has no test coverage. An admin opens the take-photo screen, searches students by name, picks one from the results dialog, chooses a picture from the gallery, crops it and uploads it. None of these steps is checked today, so a regression in the search dialog, the photo-source popup, the crop hand-off or the upload request would go unnoticed. I want an end-to-end test of that path. It should confirm that the right student is shown and that the server records the face for that student's ID with a URL under its files area.

The students test class already drives the app through the Robolectric helpers inherited from AppTest: loggedIn, open, click, advance, waitFor and toast. It also has private helpers: rows reads the text of one view in every adapter row, picture writes a small JPEG with ImageIO, cropped answers the UCrop activity the screen started last, and choose confirms a single-choice dialog. These helpers are spread through the file. rows sits after one test, and picture, cropped and choose after another. That order suits the tests that first needed them, but the new test reuses rows, picture and cropped. So I'll move the helpers up beside the dialog-item helper near the top. That makes them read as shared utilities and not as part of any single test.

The new test follows the user's path. After logging in as admin, it opens the screen behind R.id.tvTakePhoto, types "十" into etSearch and presses btnSearch. The results come back in a dialog, so I wait until the latest ShadowDialog exists and is showing. Then I read its selectLv with rows on tvName. The test server's data should give 陈十, 褚十一 and 卫十二 in that order, and asserting the whole list pins both the filtering and the ordering. Clicking position 1 should put "姓名：褚十一" into the screen's tvName. This step is what later ties the upload to the correct student.

Next, btnTake shows a popup window, not a dialog. The shadow has to be looked up on the application, and RuntimeEnvironment.getApplication() is the way to reach it. I need to import RuntimeEnvironment for that. I assert that the second child of the popup reads "相册" before clicking it. That way, if the option order changes, the test fails with a clear message and does not quietly take a photo with the camera. The gallery intent should be ACTION_PICK. I answer it with a file URI for a real JPEG written into the cache dir, because the screen probably opens the returned image before it starts cropping. cropped then plays the part of UCrop: it writes an image at the output URI and returns RESULT_OK. After that, btnUpload should be enabled. This is the visible signal that the screen accepted the cropped file.

The upload asks for confirmation through a custom dialog, so the test clicks btn_confirm_dlg_ok on it. Success is shown as the toast "上传图片成功", and I wait for it instead of advancing a fixed time, because the request is asynchronous. The key assertions are on the server side. The first row of the faces table should have STUDENT_ID "11", which matches 褚十一 in the fixture. Its FACE should start with server.baseUrl() plus "files/". That shows the image went through the file upload first and the returned URL was what got saved, not a local path.

Edge cases here are mostly about timing. The search dialog must be showing before I read it. The item click needs an advance so the name label updates. The toast has to be awaited. Using getLatestDialog right after clicking upload assumes the confirm dialog opens synchronously, which I believe it does, but that still needs a check when I run the test.

The imports also need tidying. android.os.SystemClock moves into alphabetical order, and ShadowEnvironment and the Finallay constant are reordered next to their neighbours. No production code changes. This is a test-only addition together with a reshuffle of the helpers.